The table's sound toggle works backwards: switching sound on pauses audio and switching it off resumes it. Also, a player's saved sound preference is ignored when they log in. Sound should follow the setting both when toggled and from the start of a session.

In the table options panel, flag 0 is stored as soundButton.isSelected(). The code then pauses SoundManager when the button is selected and resumes it otherwise, which is the opposite of what the flag means. Separately, ClientSession.handleNotice stores the PlayerList, sets the player id and shows the screen, but it never looks at the sound preference. Whatever state SoundManager starts in stays until the player opens the options and toggles the button. I will swap the two branches in the options panel so that selected means resume. In handleNotice I will read settings.isEnabled(0) and call resume or pause to match. Doing this in handleNotice, not at applet start, means it runs once the player is known, so a preference loaded for that player takes effect.

I need to check that settings is already filled in when the notice arrives, and that calling resume or pause twice in a row does no harm. The options panel fix and the login fix must agree on what flag 0 means, where true means sound is on. A test should start the applet and capture what the host prints, which shows the clips played. It should check that no clip plays when sound is off and that clips play after sound is switched on. Part of that test is already set up through the redirected output stream in TableWindowTest.